GameVoiceBaseHeader refers to its reactive types and its logger through unclear package and class names and an outdated LogUtil location, so it no longer lines up with the rest of the app. The other room and socket classes are moving to the standard RxJava names and the shared app.log.util.LogUtil. This header should follow suit so that it reads clearly and builds against the same libraries.

Right now the header holds its subscriptions in a field typed as the unclear O0000O0o_2. runOnIoThread wraps the runnable with O000OOOo_2.O00ooOOO, schedules it through O0000OOo_2.oo00() and runs it with errors sent to LogUtil::logError. LogUtil comes from app.util.log, while RoomUserSettingView, RoomSocketClient and RoomBgmDialog all move to app.log.util.LogUtil. The comment on runOnIoThread, together with its name and the names RoomUserSettingView now imports, makes the intent clear: it is an Observable.just(runnable) chain on the io scheduler, held in a CompositeDisposable so that clearDisposables() can cancel it. So I swap the imports for Observable, Schedulers and CompositeDisposable, retype the public disposables field and point LogUtil at app.log.util.

Because disposables is public, subclasses or callers that use it directly probably need the same retyping. The chain still calls O0000OOo and O0000Oo0 on the disposable and the Observable. Those calls need a look against the RxJava method names (add, subscribeOn, subscribe), in the same way RoomUserSettingView's removeFromBlackList now uses add and subscribe. A test should pin down three things: the runnable runs off the main thread, a thrown exception reaches LogUtil.logError, and clearing the disposables stops a task that has not yet run.